Network service messages are matched and sent using bare integer codes such as 108, 109, 102–105, 208–211 and 301–302, both in the services and in the listener activities and controllers. Readers have to look up what each number means, and a mistyped code fails silently. Every sender and receiver should refer to each message by a readable, shared name.

Right now AlarmListActivity builds its alarm list in onCreate only if getListAlarm() returns something. Otherwise onReceiveMessage waits for msg.what 108 or 109 and calls initListAlarm when _listViewAlarm is still null. The meaning of 108 and 109 lives only in a comment. LiveService does the same on the sending side: it sets 109 for channelUpdatedAlarmCommand, 102–105 for camera updates, and returns 0 from loginSucceedMessage. Sender and receiver agree only because the same literal appears in both places. I'll add named constants under GC.NetworkMessage and use them at every site: services, controllers, this activity and the test. Swapping names across files by hand is the risky part, so each name has to keep exactly its old value. If 108 became something else, the alarm list would not build when it starts empty until a 109 message arrived.

The switch cases need compile-time constants, so the names must be static final ints. Enums would force changes to Message.what handling everywhere. The comments that explain codes by number get rewritten to use the names. LiveCommandsTest should switch to the names as well. A test can pin the values: for example, check that RECEIVED_ALARMCOMMANDLIST and CHANNEL_UPDATED_ALARMCOMMAND still equal 108 and 109, and that an empty-at-start alarm list gets built on the first such message.